In the Google combined account screen, the Facebook bind row's setup ends with an if/else whose two branches both make the same call to configure Facebook login on layout_bind_facebook. I want that duplication gone so the call appears once. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Inside the try block for the Facebook bind row, the if branch resets the row to unbound: it sets tv_facebook_isbind to R.string.sdk_account_unbind in the common gray color, then calls LoginManager.setFaceBookLoginParams(activity, layout_bind_facebook, null, GoogleCombineUserApi.this, true). The else branch makes the identical call and does nothing more. So the call runs on both paths with the same arguments. The only difference between the branches is the label reset and whatever comes before it in the if block.

I will delete the else and make the call once, after the if closes, still inside the try. Because the call stays after the state updates, it runs in the same order as before. Any exception it throws is still caught and printed by the same catch. Nothing else in this method needs to change. A check should confirm that the Facebook row is wired for login whether or not an account was bound, and that the unbound label still shows only on the if path.